When the fake Tango client's input ends, or any exception stops its read loop, run() prints the exception and returns, but the agent it created is never shut down. The agent should be closed cleanly whenever the loop ends, so nothing is left running behind the client.

Today run() declares theAgent inside the try block. It builds a FakeTangoAgent with this, serverHost and serverPort, then reads lines from System.in in an endless loop. At end of input readLine returns null, and msg.length() throws. The catch prints the exception and the method returns, so the agent is never told to exit. Because the variable is scoped to the try, the code after the catch cannot reach it.

I will declare theAgent as null before the try, assign it inside, and call theAgent.exit() after the catch when it is non-null. The null check covers the case where the constructor itself throws. I am not using finally, because catch already handles Exception. That means an Error would skip exit, which is acceptable here. I also update the loop comment to say the agent is then closed. A test should feed empty stdin and check that exit() runs exactly once. It should also check that a failing constructor does not lead to a NullPointerException.